The CA2 login request path (`loginByCA2Request` and `requestCalogin2`) no longer matches the shared result library. Results are now typed by their payload, and the big-data size checks are called on the response text itself. Until this code uses the new forms, the login module cannot build. The goal is for the CA2 login flow to behave exactly as it does today:

- HTTP failures are posted as failures.
- Oversized responses are rejected with the "数据过大无法解析" error.
- Big responses succeed unparsed, with the bigData extra.
- Parse problems are reported as format errors.

Today `requestCalogin2` builds every outcome except the memory-out `ERROR` with untyped `buildResult` calls: `HttpError` on a thrown exception, `BackFormatError` when parsing fails, and `SUCCESS` with null data or a parsed `CA2Bean`. It calls the free functions `isMemoryOutBigData(apiResponse)` and `isBigData(apiResponse)`. `postCalogin2Result` passes the failure to `calogin2State.postFail` with the named argument `xResult =`. The sibling request files for challenge PIN, employee switch and password reset are being moved to `buildResult<T>`, to `result.isMemoryOutBigData()` / `isBigData()`, and to `isDebug` as a property. That suggests the base library now makes `XResult` generic and turns the size checks into extension functions. This file needs the same treatment.

I write the type argument as `<CA2Bean>` on every `buildResult`, including the ones that could maybe be inferred from the function's return type. In particular, the big-data `SUCCESS` call passes `null` as data, and the exception-only calls give the compiler nothing to infer from. Being explicit everywhere also matches the other files. The size checks become receiver calls on `apiResponse`, which is presumably already a String at that point; that still needs a look. In the `postFail` call I pass the result positionally rather than by name. This is probably because the parameter name in the library may no longer be `xResult`, and a positional argument avoids depending on it. I keep the `ERROR(msg = ...)` call as it is, since it already uses `msg`.

The order of the checks must not change. The memory-out check runs before the big-data check, so a payload rejected as too large is never posted as a big-data success.

Tests should pin down four things:
- A thrown request exception reaches `calogin2State` as a FAIL.
- An oversized response yields the ERROR with "数据过大无法解析".
- A big response yields SUCCESS with null data and extra `{"bigData":true}`.
- Malformed data yields `BackFormatError`.